The language-picking screen still uses names copied from the job-picking screen. The grid field, the incoming tag string and the array of server language names are all called as if they held jobs, or have opaque names like `lus`. Anyone reading or fixing this screen has to translate "job" into "language" in their head. That invites mistakes, especially since the job screen has nearly the same logic. Please make the names in this activity say what they hold: languages and language names. The screen should behave exactly as it does today.

The activity keeps a `GridView` field called `gridJob`, looked up from `R.id.grid_language`. Every time the `languages` list changes, the grid is rebuilt with `gridJob.setAdapter(new JobAdapter())`. This happens at the end of `initData`, when a custom entry is confirmed in the click handler, when an item is toggled between type 1 and type 3, when a custom entry is removed, and in the custom-input path inside the adapter. In `initData`, the "languages" extra is read into `_jobs`. When it is not empty, the server names are copied into a `String[]` called `lus`. The tags from splitting on "/" mark matching entries as selected, and `isHave(lus, _tag)` decides which tags get appended as custom entries of type 2.

The problem is naming. The code was clearly carried over from the job screen, and the names were never adapted. `gridJob` points at the language grid. `_jobs` holds the user's language tags. `lus` says nothing at all. The comments in this file already compare it with the job screen, so a reader is constantly cross-referencing the two. Wrong names here make it easy to edit the wrong variable or misread which screen a change affects.

I'll rename `gridJob` to `gridLanguage`, `_jobs` to `_languages`, and `lus` to `languageNames`. I'll update every use: the `findViewById` assignment, the emptiness check, the split, the log line that prints the array length, the loop that fills the names, the `isHave` call, and all the `setAdapter` call sites. I'll leave `JobAdapter` and `JobInfo` alone. `JobInfo` is probably shared with the job screen, so renaming it would reach beyond this file. Renaming the adapter class would widen the change without helping much with the confusing locals. `getProName`, `getJobType` and the log tag and text also stay as they are.

Since the field is assigned once in `initViews` and used in many places, I need to catch every occurrence, including the ones inside anonymous listeners in the adapter's `getView`. A missed one would simply fail to compile, so the compiler guards against partial renames. `_tag` and `_tags` already read correctly and do not need touching.

This is meant to change nothing at runtime. The extra key stays "languages", and the empty check and split logic stay the same. Each rebuild still happens at the same moments, with `languages.remove(position)` followed immediately by a new adapter. Some oddities remain: the doubled `custom.length() > 0` checks, and the mismatch between the "languages" extra read here and the "language" key the comment says the confirm broadcast sends. Those deserve their own look and I am not mixing them into a rename.

A test should confirm the behaviour is unchanged. Given a "languages" extra with some tags that equal server names and some that do not, the matching entries should come back selected. The others should be appended as type-2 custom entries. An empty extra should still just populate the grid. Toggling, adding a custom language and removing one should each still refresh the grid with the updated list.